When the privacy module already holds a TTID at the moment the elephant service starts, the TTID is handed over before the server domain is known. The register call then goes nowhere and installed apps are never fetched. A TTID that is already available should be posted right away.

In the constructor I look up PrivacySettings and call registerToTTID(this) before reading the "elephant" configuration. The comment I want to add says a TTID the provider already holds is handed over at once. So onReceivedTTID can run while serverDomain is still null, and that first registration is lost. The fix is to read TTPConfiguration and set serverDomain first, then register with the TTID provider. I prefer reordering over deferring or retrying inside onReceivedTTID, because nothing else in the constructor depends on the registration coming earlier. serverDomain can still be null when the config has no serverDomain, and that case behaves as before. I should still check that nothing else onReceivedTTID reads is set later in the constructor.

The test should stop calling onReceivedTTID directly and get the TTID through the real privacy module. It gives privacySettings its own serverDomain pointing at the local server and holds back the remote-config answer with a latch. While the answer is held, the test asserts that nothing is posted to an /elephant/ path. Once it is released, the register request must carry ttId "tt-1".